The GDT adapter's callbacks and loaders use opaque or misleading parameter names, such as `i` and `s` in the download-confirm listener, `sigmobAdID`, `LibraVersion`, `secType` and `winLoss`. This makes the code hard to read and invites misuse. They should be renamed to say what they carry, with no behaviour change.

In this file, `DOWNLOAD_CONFIRM_LISTENER.onDownloadConfirm` receives `int i` and `String s`. `i` is tested against the 0x100 bit to decide whether `setInstallTip` is called, and `s` is handed to `GDTDownloadDialog`. So `i` is a flag word and `s` is probably the app information string that the dialog displays. I'm renaming them to `flags` and `appInfo`. The try block stays as it is, and per its comment a failure is still logged and answered as a cancel. I'm not pulling 0x100 into a named constant here, to keep this a pure rename.

The same cleanup runs through the native-ad classes. In `GDTNativeAd` the abstract `loadAd` lists its maps as serverExtras then localExtras. The implementations take localExtra then serverExtra. Because Java binds by position, the abstract names are just wrong, so I'm aligning them to `placementId`, `localExtras`, `serverExtras`. I still need to look at callers to make sure they pass the maps in the order the implementations use. `winLoss`/`winReportData` in the loss path become `lossReportData`, `winPrice` becomes `winReportData`, and `sigmobAdID` becomes `placementId`. The `secType` argument of `onNativeAdLoadSuccess` becomes `ecpm`, which I infer from how callers use it and should double-check there. A test only needs to confirm unchanged behaviour, for example that the 0x100 bit still triggers the install tip.